The background task in PicturesActivity keeps its fetched media array in a field called `nn`, a name that says nothing about what it holds. The other activities carry similar cryptic local names. These should read clearly so the loading code is easy to follow and maintain, with no change in behaviour.

In PicturesActivity, the inner AsyncTask `Launching` stores the result of `ref.get()` in a field named `nn`. It copies that into `mediaList` and later hands it to `MediaAdapter` in the post-execute branch when there is no error. The name is unclear and gives a reader nothing. VideosActivity has the same `Launching` shape with the same `nn` field, plus an intent called `mint`. SearchActivity calls its clicked item `k`. I want these to read alike.

This is a pure rename. I'm calling the field `media` because it holds a `Media[]`, and I'm using the same name in every activity so the parallel classes stay in step. I'm not pulling out a shared base task: that would be a bigger structural change than readability needs. The field is used in `doInBackground` and in the adapter construction, so I need to update both. Behaviour doesn't change, so compiling and a quick check that the pictures list still fills in is enough.